The locator screen's binding reads the view model's status, ignition, address and last-update LiveData by reaching straight into its fields. This happens both when the screen refreshes and when the user shares the vehicle location. That ties the binding to the view model's internal layout and blocks the view model from keeping that state private. The binding should read this state only through the view model's public accessors, matching the other screens being moved the same way. Screen behaviour should stay exactly as it is now.

Right now the binding reads `viewModel.statusEvent`, `ignitionEvent`, `addressEvent` and `lastUpdateEvent` as plain fields inside `executeBindings`. Each read sits under its own dirty-flag check, such as 0xc8, 0xd0 and 0xe0, with a fallback to null when `viewModel` is null. The share click handler also reads `viewModel.addressEvent` directly, then calls `getValue()` on it to build the `android.intent.action.SEND` text alongside the latitude. These direct field reads are the only reason the view model has to expose those fields. The view model is probably being changed so that this state is reachable only through getters, and then these reads stop compiling.

I'll swap each field read for the matching getter: `getStatusEvent()`, `getIgnitionEvent()`, `getAddressEvent()` and `getLastUpdateEvent()`. Everything around those reads stays as it is: the dirty-flag masks, the null-view-model branches and the LiveData registration. I won't put a wrapper or an adapter layer in the binding. The other bindings in this pass (service add, scheduled payment, cancellation refund, service agreement) all make the same kind of swap, and keeping to one pattern makes the set easy to review.

One edge case is the share path. It calls `getValue()` on the address LiveData without a null check, exactly as it does today. If the getter returns the same backing object the field held, behaviour is unchanged, but I still need to check that in the view model. The other piece of work is making sure the view model really exposes these four getters with compatible LiveData types. A test should bind a view model, push values into each LiveData and check that the matching views update. It should also trigger the share action and check the intent text includes the current address. A third case should bind a null view model and check nothing throws during binding.